The Solid Fuel Burner only takes coal, charcoal and oak planks as fuel. Every other item the game lets burn in a furnace yields nothing, so it cannot be used there. The burner should accept any furnace fuel, with energy in proportion to its burn time. Fuel buckets should stay out, because they belong in a Fuel Tank.

Right now itemEnergy is a hardcoded list. Coal and charcoal give 1_600 times FE_PER_BURN_TICK, oak planks give 300 times that, and everything else gives 0. Blaze rods, logs, other planks, coal blocks and modded fuels are all refused. I could keep growing that list, but it would always trail vanilla and modded fuel data. The cleaner fix is to ask the stack for its own burn time with getBurnTime and multiply by FE_PER_BURN_TICK. Coal stays at 1_600 and oak planks at 300, so existing behaviour doesn't move.

The catch is buckets. A lava bucket has a furnace burn time, but in this machine fuel buckets belong in a Fuel Tank. So when bucketFluid reports a fluid, I return 0. I also clamp the burn time with Math.max(0, …) in case it comes back negative. The getBurnTime call passes null for the recipe type, which probably means the generic fuel value; that's worth a look. A test should check that coal is still 1_600 × FE_PER_BURN_TICK, that a previously unlisted fuel such as a blaze rod now gives a positive value, that a lava bucket gives 0, and that dirt gives 0.